The coroutine that fires a VAST tracking URL works against the wrong input. It starts macro expansion from a cache-buster value instead of the tracker's own URL. Its parameters also don't line up with what callers have: the error code and click position are mandatory, and there is no fullscreen flag. Tracking pings should go to the right URL with correct macro values for every event, including ones with no error or click.

Right now VastTrackerTriggerCoroutine takes a Tracker and passes config.adConfig plus a flat list of values (trackingUrl, eventType, sequenceNumber, assetId, autoPlay, width, height, position, a non-null trackingContext and screenSize) into AdRequestBuilder. It then seeds macrodTrackingUrl from builder.generateCacheBuster. That means the macro loop rewrites a cache-buster rather than the tracking URL, so the ping probably never reaches the intended endpoint. The callers have also moved on. Trackers are now vast.TrackingEvent objects, dispatched through TrackingEvent.TrackingEventDispatcher.fireProgressEvents, with an optional click position and an optional error.

I'll make the function accept a TrackingEvent and feed config.content to the builder. The parameters become the values the macros actually need: ad IDs, playhead, asset URI, the skippable, fullscreen and muted flags, ad size, a reason code, and a nullable errorCode and clickPos. Expansion starts from builder.url. The URL-encoding loop over requestParams stays as it is, so reserved characters still can't split the URL. I still need to check how AdRequestBuilder handles the nullable values, and update every call site. A test should confirm that a tracker URL containing macros comes out with encoded values substituted. It should also cover events with no error and no click position.